The device view models hand out their observable state through a raw, untyped holder named `c0_2`. Its methods are called `i`, `e` and `d`, which say nothing about what they do. Nothing in the types says that the volume holder carries an Integer or the work-mode holder carries a WorkMode, so fragments that read or observe these values get no compile-time checks. I want `DeviceViewModel` and its sibling view models to expose their state through the standard, generically typed lifecycle API. Each getter should state its value type, the code should be readable and maintainable, and behaviour should not change.

Today `DeviceViewModel` keeps eight holders for its state: work mode, battery, volume, play state, ANC mode, device name, connect state and sport mode. All eight are declared as the raw type `c0_2` from the `androidx.lifecycle` package. Each public getter, such as `getVolumeLiveData`, creates its holder lazily on the first call and registers the matching model listener at that moment. The private setters push values into the holder with a method called `i`. Callers such as `DeviceFragment` observe with `e(this, ...)` and read the current value with `d()`. Because the type is raw, every observer callback and every `d()` result is untyped. The compiler cannot catch a handler wired to the wrong holder.

The fix is to declare each field and getter with the standard `MutableLiveData`, parameterised by what it carries. That means `WorkMode`, `BatteryInfo`, `Integer`, `Boolean` for play state and connect state, `AncMode`, `String` for the device name, and `SportMode`. For the setters I'll use `postValue` rather than `setValue`. The model listeners that feed these setters probably fire on whatever thread the device SDK calls back on, not necessarily the main thread. `postValue` works from any thread, while `setValue` would fail off the main thread. So `postValue` is the safe match for how `i` is used here. Observers become `observe` and direct reads become `getValue`.

I considered changing the getters to return a read-only `LiveData` so fragments could not push values themselves. That would also change the API the fragments compile against, and it goes beyond a straight retyping. For now I keep `MutableLiveData` as the return type, so this stays a type and name change only. The lazy creation and listener registration keep exactly their current shape. The same `null ==` check guards the field, and the same model setter is called once per holder. `DeviceFragment` relies on that shape: it registers every observer before calling `getConnectStatus`, so the first connection state reaches `updateConnectStateUI`.

There are a few edge cases. `postValue` coalesces, so if several values are posted before the main thread runs, observers see only the last one. It is also asynchronous, so a `getValue` right after a post can still return the old value. `updateDeviceNameUI` reads the connect-state value this way and treats null as disconnected. The work-mode picker leaves its default position when the value is null. Both still behave correctly when nothing has arrived yet. The private setters still assume their holder exists. That holds because listeners are only registered inside the getters after the holder is created.

The same retyping has to happen everywhere the raw holder is used. `DeviceFragment` needs to switch to `observe` and `getValue`. `DeviceListViewModel` needs typed holders for its device list and connect state, `DeviceRenameViewModel` for the device name, and `EqViewModel` for the preset list, EQ info and connect state. Other fragments that observe these view models probably need the same switch, and I'll check each remaining use of `e`, `d` or `i` on these holders. Construction uses `new MutableLiveData()` without a type argument, which compiles against the typed field with at most an unchecked warning.

A test should check three things. First, each getter returns the same instance on repeated calls and registers its model listener only once. Second, a value pushed through a model listener from a background thread reaches an observer with the right type. Third, `getValue` on a fresh connect-state holder returns null, which the fragment treats as disconnected.